This activity still imports the old android.support RecyclerView, LinearLayoutManager and Toolbar classes, plus AbsBaseActivity from the app's own base package. The app is moving to AndroidX and to a shared template module, so this screen has to compile against those as well.

The activity lives in modules.disseminate. It pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget and extends com.eltalix.yanxishe.base.AbsBaseActivity. The project is migrating to AndroidX, and the base activity is moving out of the app package into com.eltalix.template. Several sibling activities get the same treatment, including another one in this package, the branch, study, note and gift screens. Their widgets such as BackButton and XSwipeRefreshLayout move into com.eltalix.template.widget. Once the old base class and support libraries are gone, this file stops compiling unless its imports follow.

The fix here is only in the imports. The AndroidX classes keep the same simple names, so the class body should need no edits. I still need to check that template's AbsBaseActivity exposes the same hooks this activity overrides. There is no behaviour to test, so a successful build and a quick look at the screen's list and toolbar should be enough.